The app's folder paths under the public Documents directory are built through `nq0.m`, an opaque helper imported from the ads SDK's internal package. It is used in the compressed-file screen, in `ZipUtil`, and in the extract starter. App code should not rely on a third-party library's internal class to join two strings. The paths for the app folder and its Zip and Unzip subfolders should come from plain string joining, and the folders they point to should stay the same.

Right now, `CompressedFileActivity` has three places that call `nq0.m` on the Documents directory path plus a suffix. The suffixes are "/Zip-Unzip-FileExtractor/", "/Zip-Unzip-FileExtractor/Unzip/" and "/Zip-Unzip-FileExtractor/Zip/". `ZipUtil.appFolder` and `ExtractStarter` use the same pattern. What `nq0.m` actually does is unclear from its name. Every call site treats the result as the two pieces joined together, so that is probably all it does. The real issue is that it lives under `com.google.android.gms.internal.ads`, which is not a public API and could change or vanish with any SDK update.

I'll replace each call with direct concatenation: `.path + "..."` in Kotlin and `.getPath() + "..."` in Java, then drop the `nq0` imports. I'm keeping concatenation instead of switching to `File(parent, child)`. The suffixes start and end with slashes, and `File(parent, child)` would normalise the path. That could change the exact string stored in `myFolder` and compared against `previousPath` in the back-navigation logic. Plain concatenation keeps those strings byte-for-byte what the joining produced before, assuming `nq0.m` is a plain join. I should confirm that before relying on it.

Beyond the three files I'm touching, I'll search the project for any remaining `nq0` references and remove them the same way. A useful test would check that the extracted, compressed and Zip folder paths end with the expected suffixes after the Documents path. It should also check that back navigation from the Unzip and Zip folders still reaches the app folder or leaves the screen as it does now.